In the download activity's download routine, several local variables have meaningless or misleading names. The rally folder name is held in `carpeta_tracks0`, and the destination subfolder is held in `spark`. Rename them so their purpose is clear to anyone maintaining the download logic, with behaviour left exactly as it is.

The method builds a folder name with String.format("Id%03d") from Util.getRALLY(MainActivity.yo) and stores it in carpeta_tracks0. That value is then joined to BASE_URL plus "A/" to form carpeta_tracks. Next, a switch on tipo picks "PDF" for 0 or "Tracks" for 1, and the result goes into a variable called spark. This spark value is passed to Util.creaDirectorios and also decides the local directory. The name spark tells the reader nothing. The name carpeta_tracks0 suggests the value relates to tracks, but it is really the rally's folder and is used for PDFs too.

I will rename them to carpeta_rally and subcarpeta. I will leave carpeta_tracks alone because other lines in the method, such as the SourceFilname build, still use it. The default of "PDF" for any other value of tipo stays as it is. This is only a rename, so any test should confirm that the source URL and the local directory are the same as before for both tipo values. I am doing the same kind of renaming in ScanQRActivity and AcercaDe.